The Bluetooth receipt printing, in both the printer path and the handler path, needs to cope with two kinds of job that real receipts produce. A row whose column is very narrow should still print, for example a 5% column on a 58 mm line, which is narrower than one Chinese character. A job that leaves out the optional Bold and Underline columns should also print. When a row cannot be printed at all, such as two texts against a single width, the job must report failure rather than success, so callers know the receipt is incomplete.

Today the printer test has a single case, and it always sends the full header: ContentType, PrintContent, Width, Align, Bold and Underline. Its one row has a single text at 100% width. All the setup sits inside that one test method: enabling the shadow adapter, pairing a fake device, grabbing the socket's output sink, finding the printer and printing. So nothing checks a header that omits Bold and Underline. Nothing checks a column narrower than one glyph or a row whose piped texts and widths disagree. Those are exactly the shapes where the layout code probably misbehaves. It may try to index a missing column, compute a zero or negative character width for the narrow cell, or skip the bad row while still returning PrintResult.SUCCESS. I still need to look at how BluetoothPrinter and BluetoothHandler parse the header and split columns, and I have to fix both.

For the tests, I move the adapter, device and socket setup into a private helper. It takes the JSONArray job, keeps the PrintResult in a field and returns the bytes that reached the sink. The existing test keeps its assertions on INIT_COMMAND, the Chinese command and the printed text, and just calls the helper. Storing the result in a field rather than returning a pair keeps each test short. That is fine because every test case runs on its own instance.

The first new case sends only four header columns and a row of "青岛啤酒|瓶" with widths "95%|5%" and aligns "0|2". It checks that the result is SUCCESS and that both texts appear in the GBK-decoded output. I keep the assertion loose: both pieces must be present. It does not pin exact padding or wrapping, because how a cell narrower than a character is rendered is a layout choice, not something the caller depends on. Using right alignment on the narrow cell also exercises padding arithmetic where the available space is smaller than the text.

The second case sends two texts for one "100%" width and expects PrintResult.FAIL. I don't assert on the bytes there, since what part of the job reaches the printer before the failure is not the point. I write a matching BluetoothHandlerTest with the same two cases, driving BluetoothHandler.print with the device address directly. That keeps the two entry points behaving the same.